When more than one ConfirmDialog has been built, a button click on an older dialog hands the listener the most recently built dialog, not the one that was actually clicked. Listeners that dismiss or inspect the dialog they receive then act on the wrong one, and the clicked dialog stays open. Listeners should always receive the dialog whose button was pressed.

In onClick, ConfirmDialog checks the clicked view id against ResourceIds.positiveButtonId, negativeButtonId and neutralButtonId. It calls the matching listener with 0, 1 or 2, but always passes the static field instance. That field is reassigned by every buildDialog call, so it refers to whichever dialog was built last. As soon as a second dialog exists, clicks on the first dialog are reported against the second. The dialog stays open unless the listener dismisses it, so a listener that calls dismiss on its argument closes the wrong window.

The fix is to pass this to each of the three listeners, since onClick already runs on the clicked dialog. I am keeping the static instance field, because other code probably reads it and removing it is outside this fix. I only reword its comment and the onClick comment so they say the clicked dialog is passed. A test should build two dialogs, click a button on the first, and assert that the listener receives the first dialog and not the second. It should cover all three buttons.